Several Robolectric tests, including the Fitbit, pedometer and "more pages" tests, each reach into DataManager on their own to read the session token. Some also copy out the same multi-step login-with-policy sequence. This duplication makes the tests noisy, and any change to how the token is held has to be repeated everywhere. The tests should get the token, and log in with a chosen policy, from one shared place in the test host.

In the Fitbit test, the token for the MobileLogin URL check and for the MobilePedoHist fetch is read inline with DataManager.getInstance(RuntimeEnvironment.getApplication()).getLogInData().getToken(). That is the only reason the file imports DataManager and RuntimeEnvironment. The pedometer test repeats the same chain. MorePagesTest wraps it in a private token() helper. I am moving that one-liner into AppHost as a static token(), next to the other login helpers, so every test asks the host for it. A per-class helper would keep the copies alive. The host already owns starting the app and logging in, so the session token belongs there too.

Here in the Fitbit test, both call sites become AppHost.token(), and the two now-unused imports go. No behaviour changes. The token is still read when it is needed: in the first test after the WebView has loaded, and in the second after connect(more) has returned. The asserted URLs keep the same shape. Besides this file, I need to update the pedometer test and MorePagesTest. In MorePagesTest and the utilization test, the hand-rolled newdemo policy-selection flow also moves into a shared AppHost login-with-policy helper. The existing tests passing unchanged is the check that the refactor is faithful.